Nothing checks the camera screen's Flash button. From auto, each tap on it should toggle it: off, then on, then off, with the toolbar icon following. A test for this has to run with native graphics, so the screen draws its ripples as it does on the device the Start helpers stand in for. The shared tap helper, Start.tap, should stay a plain tap while ripple frames run during the press and not turn into a long press. The photo-taking test in the same class, which relies on OpenCV, must keep passing.

Today AddPhotoScreenTest has one scenario. The photos step's add cell opens the camera, a guided shot is taken and cropped, and the photo comes back to the step. Nothing taps the toolbar's flash item. I want a second test. It signs in, grants camera and storage permissions, and builds a ListingDraft from vehicle 502. It opens AddPhotoActivity, dismisses whatever DialogFragment comes up, then taps R.id.flash three times. After each tap it asserts the menu item's icon resource: ic_flash_off, then ic_flash_on, then ic_flash_off again.

The test needs GraphicsMode NATIVE, because the point is to behave like the real device, ripples included. That exposes the current Start.tap. It dispatches ACTION_DOWN, calls idleFor(80 ms) on the main looper, then dispatches ACTION_UP stamped now + 80 and idles. According to the helper's new doc comment, with native drawing the ripple's frames each move the clock on 15 ms while the looper idles. By the time the finger lifts, the clock has probably gone well past now + 80, possibly past the long-press timeout, so the view may take the gesture as a long press and the click that toggles flash never lands.

I could raise the tap's timing or special-case the flash view, but that would hide the problem for every other caller. Instead, Start.tap will post the ACTION_UP on a main-looper Handler at now + 80 and then idleFor(80). The looper then delivers the lift at its due time, interleaved with the frames, instead of after them. The trailing idle() goes away. The event times are unchanged, so callers see the same gesture. Other tests that use Start.tap should still pass, but that is worth a look.

Between taps I advance the main looper by 1500 ms and draw the decor view into an ARGB_8888 bitmap. That mimics what a round of Start.follow does: move the clock, then draw the screen. Each tap then starts fresh, with the previous ripple settled, and the drawing path really runs under native graphics. The first tap starts from auto, which is why the expected order begins with off.

There is an ordering hazard. OpenCV's natives serve whichever Robolectric sandbox loads them first. The existing shot test uses default graphics, like the other OpenCV tests, while the new one uses native graphics, which needs a different sandbox. If the flash test ran first, the shot test would probably lose OpenCV. So I pin the order with @FixMethodOrder(MethodSorters.NAME_ASCENDING) and name the new method so it sorts after the shot test, and I still need to confirm the existing method's name sorts first. The class javadoc grows to mention that Flash toggles on each tap, and the test pulls in Bitmap, Canvas, Looper, Toolbar, View, Duration, GraphicsMode and Start.

What the test must pin down: each tap is a click, not a long press, even with ripple frames moving the clock. The icon created for the flash item follows auto to off to on to off. Drawing the whole screen between taps does not throw. Checking the icon through getCreatedFromResId ties the assertion to the drawable resource itself rather than to any visual comparison.